The focus-exit and focus-clear helpers, computeChildFocusResult and clearFocusedState, read and write the re-entry flags isProcessingCustomExit and isProcessingCustomEnter directly on FocusTargetNode. In the FocusTargetNode we are served, those flags are private, so this file does not compile against that library. The helpers need to build again against the served class. The guard behaviour must stay the same: the flag blocks re-entry while the property is read, is cleared even when the read throws, and the result stays None.

Right now both extension functions treat the two flags as ordinary members. Each one checks the flag, sets it to true, reads fetchFocusProperties().exit or .enter inside a try, and resets the flag in finally. computeChildFocusResult does this only when no child gives a non-None result, and it then reports CustomDestinationResult.None. clearFocusedState always returns None. The failure is about access only: FocusTargetNode keeps isProcessingCustomExit and isProcessingCustomEnter private, so a file-level extension cannot reach them.

I will get the two Field objects through getDeclaredField once, at file level, and set isAccessible on them. Every flag access then becomes getBoolean or setBoolean on `this`. The other option is to look the field up at each call, as one of the scope lambdas elsewhere does. That would repeat the reflection lookup on a focus path that runs often, so caching is better. Two of the other files that change with this one cache their fields the same way. The try/finally stays where it is, so the flag is still cleared if the property read throws. Since getBoolean and setBoolean are primitive accessors, there is no boxing.

If the field name ever changes, the lookup fails when the file's top-level declarations first load, not at the call. That is acceptable, but I should note it. A test should check two things. First, a nested call made while the flag is set skips the property read. Second, the flag reads false again after the property getter throws. Both functions should still return None.